The binding base classes for adapter rows have numbered names like CartBinding2, CartItemBinding3, StoreBinding2 and ZalveNexBinding2. They say nothing about which row they back, so the adapters are hard to read. Each base should get a name that says what its row is.

OrderItemAdapter extends BaseRecyclerAdapter typed on CartBinding2 and CartModel. Its bind only calls setCart on the row binding. CartItemBinding is the concrete class that extends CartBinding2 and fills in a name, a line total and a quantity. The name CartBinding2 doesn't say that this is the row in an order's item list. It is also easy to confuse with the other numbered cart bindings, such as the search row's CartItemBinding3. I'm giving the base a descriptive name, OrderItemRowBinding, rather than just adding comments, because the type name is what the adapter declarations read. It keeps the three text views, mCart and the abstract setCart, so bind needs no change in behaviour.

The import, the generic argument and the bind parameter in this adapter all switch to the new name. CartItemBinding's superclass changes too. SearchAdapter, StoreAdapter and the ZalveNex category adapter get the same treatment with their own descriptive bases. I still need to search the project for other uses of CartBinding2, including layout inflation and casts. A compile plus a quick render of the order item list is enough to check that the rename changed nothing.